The task planner's startup listeners call the task manager by inconsistent names: `TaskManager`, `InternalTaskManager`, `init`/`start`, `enableTriggers`, `onServerStart`, `serverStarted`. All listeners should consistently load tasks, then activate them and fire server-start triggers, so startup behaves the same whichever listener runs.

Right now this listener calls `TaskManagerImpl.getInstance().init()` the first time it fires. When `start` is set and the plugin manager is not in RESET, it calls `start()` and then `ServerStartTrigger.triggerAll()`. Sibling listeners describe the same two phases under other names: `ensureLoaded` for loading, and `enableTriggers` followed by `onServerStart` or `serverStarted` for activation. I'm settling on one vocabulary on `TaskManagerImpl`: `ensureLoaded()` loads, `activateAll()` switches tasks on, and `ServerStartTrigger.triggerAll()` fires the start triggers. Renaming here rather than adding wrappers means callers have only one name to find.

The guards stay as they are. The `initialized` flag, the `start` condition and the RESET check are unchanged, and activation still comes before the start triggers. Every other caller has to switch too: `TaskPlanner`, the migrators, `UserEventForwarder` and `TaskNodeSynchronizer`. A test should confirm that loading happens once, that activation is skipped while in RESET, and that `activateAll` runs before `triggerAll`.